The product DAO queries no longer match the product table. They name a table called ProductEntity and columns `isFolder` and `id`, but the table and its columns are now named differently. The catalog queries cannot work as written. Looking up a product or category by an id that isn't stored also has no clean outcome, because those lookups promise a non-null result. Catalog reads and clears should work against the real schema, and a missing id should come back as "not found".

Every query in ProductDao still targets `ProductEntity`, and all but `getProduct` use `isFolder` to separate categories from items. ProductEntity now declares its table as "products", and every column carries a "product_" prefix: `product_id`, `product_is_category`, and so on. Room checks query text against the entity, so these queries name a table and columns that don't exist. I'm rewriting each query against `products`, filtering on `product_is_category` and matching ids on `product_id`. Changing the table and column names back is not the right fix, because the entity comment says other code reads these prefixed names. The other DAOs are moving to their real table names at the same time, so this fits that change.

While I'm in here, `getProduct` and `getCategory` should return `ProductEntity?`. A lookup by an id that isn't in the table, or a category lookup with an item's id, then yields null instead of breaking a non-null contract. I'll update the KDoc to match, and reword the `isFolder` mentions to the category flag. Callers of both methods probably assume non-null today and still need a look.

A test should cover four things. Inserting a mix of items and categories must let `getCategories` return only categories. `getCategory` with an item's id must return null. `getProduct` with an unknown id must return null. `clearProducts` must leave categories in place, and `clearCategories` must leave items in place.